Each time an effect frame is drawn, the drawing method builds a fresh four-element array that maps render transforms 0 to 3 to Sprite transform constants. This runs for every effect on every frame and produces garbage that constrained devices handle poorly. The mapping never changes, so it should be defined once and reused, with identical drawing output.

The draw routine sets the clip when one is given. It takes sheet[frame], then allocates a new int array holding TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. It indexes that array with transform unless transform is negative, in which case it uses TRANS_NONE, and calls drawRegion centered on x and y. The array depends on no argument, so creating it per call is wasted allocation in a hot path. On a small-heap device that likely means more garbage-collection pauses during play.

I'll move the table into a private static final int array on EffectManager and index that instead. Nothing else in the method changes. Negative transforms still fall back to TRANS_NONE, and values above 3 still throw as they do today, so bounds behaviour doesn't change. I'm keeping it as an array rather than a switch because it stays a one-line mapping. It shouldn't leak, since it is private and only read. A test should pin down that transforms 0 to 3 produce the same Sprite constants as before and that -1 yields TRANS_NONE.